On the works list screen, changing a filter (pattern, space, sort order, or a popup selection) while an earlier request is still in flight lets the stale response land after the new one. Old results can get mixed into or overwrite the new list, and the loading state can end up wrong. The list should show only results for the currently selected filters. Each finished request should also always end the pull-to-refresh and load-more indicators and make the list visible again. The "load more" footer should come back when more records remain, and a missing record count should not crash the screen.

Right now every filter change resets `currentPage`, hides `mListView`, shows `mBodyLoadingLayout` and starts a `DoHttpTask`. But `onPostExecute` does not check whether the task it belongs to still matches the current query. If a user taps pattern and then space quickly, both tasks run. Whichever finishes last writes into `mAdapter`, so the list can show data for filters that are no longer selected, or rows from two queries together. Load-more tasks that are still pending when a filter changes cause the same problem.

I'll add a generation counter to the activity. It goes up at every point where a new query starts: the pattern popup, the space popup, the sort button, and the popup item click that sets pattern or space. Each `DoHttpTask` records the current value in its constructor, and `onPostExecute` returns early when the recorded value is no longer current. I'm choosing this over cancelling the previous AsyncTask because the activity probably doesn't keep a reference to each running task. `cancel` also doesn't stop the HTTP call already running in `doInBackground`. A counter is cheap and covers refresh and load-more tasks alike. Bumping it in the constructor would be wrong, because load-more tasks for the same query must still be applied. That's why it goes up only where filters change.

After that check, `onPostExecute` only runs for the current query, so that's where I'll call `stopRefresh`, `stopLoadMore` and make the list visible, at the top before any other branch. Today the no-network path and possibly the error paths may leave the header or footer spinning, or leave the list hidden. A dropped stale task doesn't need this cleanup, because the newer task will do it.

For the footer, the current condition calls `Integer.parseInt(records)` directly, so a null `records` throws. I'll guard it with a null check. The footer logic also only ever turns load-more off. Once a short result set disables it, a later filter with more records never turns it back on. I'll add an else branch that turns both pull-load and footer visibility back on. With a null `records` the guard fails and the else branch runs, so load-more stays on. That seems acceptable, but it needs a look. A non-numeric `records` would still throw; I'm leaving that alone here.

A test should start two filter changes in a row and finish the first task last, then check that the adapter holds only the second query's data. It should confirm that a load-more on the same query is still appended, and that the refresh and load-more indicators stop on the no-network path. It should also check that the footer comes back when a later query reports more records than are loaded, and that a null record count doesn't crash.